The code that turns a communication entry or a postal address into Android contact data decides everything with bare numbers. Communication types 0 through 6 and the private/business kind are plain integer literals, explained only by a comment above the method, and the address check compares against a bare 1. That makes the mapping hard to read and easy to break whenever the numbering is touched. I want these values to have meaningful names shared with the model classes, with exactly the same contact data written for every type and kind as today.

Right now addCommunication clears mValues and, when communication.number() is not empty, switches on communication.type() with case labels 0 to 6. The only key to what they mean is the comment above the method: 0 phone, 1 mobile, 2 email, 3 web, 4 fax, 5 info, 6 voip, and kind 0 is private. Each branch then checks communication.kind() == 0 to choose the home flavour (Email.TYPE_HOME, Phone.TYPE_FAX_HOME, Phone.TYPE_MOBILE, Website.TYPE_HOME, Phone.TYPE_HOME, or the "INFO/P" and "VOIP/P" custom labels) and otherwise falls back to the work flavour. addAddress does the same with address.kind() == 1 to pick StructuredPostal.TYPE_WORK and uses TYPE_HOME for everything else.

The trouble is that the meaning of these integers belongs to the model, not to this file. The numbers come from the server's data and are probably read or compared elsewhere too, so writing them as literals here duplicates knowledge that can drift. A reader cannot tell from case 5 that it is the info/note entry without scrolling up to the comment.

I'll give the Communication model named int constants, TYPE_PHONE, TYPE_MOBILE, TYPE_EMAIL, TYPE_WEBSITE, TYPE_FAX, TYPE_NOTE and TYPE_SIP, plus KIND_PRIVATE, and give Address a KIND_BUSINESS. Then I'll use them in the switch and the kind checks and drop the now-redundant comment. They have to be static final ints with literal initializers, because Java only accepts compile-time constants as case labels, and their values must match the old numbers exactly: phone 0, mobile 1, email 2, website 3, fax 4, note 5, sip 6, private kind 0, business kind 1. I'm keeping ints instead of introducing an enum; an enum would be tidier, but type() and kind() return ints today and switching them would ripple into whatever parses the server data, which is more than this cleanup needs. Putting the constants in ContactOperations would be simpler but wrong, since it would again tie the meaning to one consumer.

Edge cases should behave just as before. The private check stays an equality against the private kind, so any kind that isn't private, including unexpected values, still gets the work variant for communications. For addresses only the business kind becomes TYPE_WORK and every other kind, private or unknown, stays home; I'll reword the comment there to say "business" instead of "kind 1". Whatever the switch does for a type outside the seven named ones isn't touched by renaming the labels, and an empty number still skips the switch entirely. The TYPE_NOTE name covers what the labels call "INFO", and TYPE_SIP covers "VOIP"; the custom label strings themselves stay as they are.

Beyond the two model classes, I should check other places that compare Communication types or Address kinds against literals and move them onto the same constants, in the same spirit as the neighbouring cleanup that names the SyncML content types and the folder colours and ACL right. I have to make sure no two type constants accidentally share a value, or the switch won't compile.

A test should pin the mapping: for each of the seven types with the private kind and with a non-private kind, the values put for the mimetype, the type and, for note and sip, the custom label must be what they were before. For addresses, the business kind yields TYPE_WORK and the private kind and an arbitrary other value yield TYPE_HOME. A small check that each constant equals its documented number would catch accidental renumbering.